The club plan definition cleaner still uses RxJava's short, unreadable names: the mapper implements a single-letter function interface, `call` takes a bare `Object` and casts it to an opaque subscriber type, and the query result is chained through `.a(...)`. Other cleaners and sync actions are moving to readable RxJava types. This one should match them so it stays readable and consistent with the rest of the sync code, without changing what it deletes.

Right now `ClubPlanDefinitionCleaner.call` takes an `Object` and casts it to `rx.k`. `PlanDefinitionListMapper` implements `rx.b.f`, and the query result from `database.queryPlans(...)` goes through `.a(mapper)` and then `.a(clearSyncTimestampAction, new ErrorAction())`. The query itself selects plans where `clubid` is not null, and that filter must stay as it is. I am matching what `ClubActivityDefinitionCleaner` gets. The mapper implements `rx.functions.Func1`. `call` takes `SingleSubscriber<? super Long>` and casts to `rx.SingleSubscriber` for `ClearSyncTimestampAction`. The first `.a` becomes `flatMap`, since the mapper turns the list into further work.

I leave the final `.a(action, errorAction)` alone here. `BannerCleaner` switches that call to `subscribe`, but the activity cleaner keeps `.a`, and it is unclear whether the type that `flatMap` returns here exposes `subscribe` under that name. The typed `call` signature has to match `CleanupCountOnSubscribe`, so that base type probably needs a look too.

A test should check two things. Only plans with a non-null clubid are removed. Afterwards the PLAN_DEFINITION_CLUB sync timestamp is cleared and the subscriber still gets its count.